Several activities in the recorder editor, including the comment, history management, note list, GPS, search and net resource screens, each carry their own private helper that builds a button from a label and a click listener. The helpers are copied almost word for word, and in at least one screen the helper takes a string resource id instead of text. So any change to how bar buttons look or behave has to be repeated in every screen. The button construction should live in one place that all these activities use, so the screens stay consistent and easier to maintain.

Right now CommentActivity builds its UI in code. A top bar holds a back button, a count TextView and an export button. A quick-comment row holds keypoint, like, dislike, doubt and task. An actions row holds phrases and send. Every one of these buttons comes from a private `button(String, View.OnClickListener)` method that creates a new Button, sets its text, attaches the listener and returns it. HistoryManagementActivity, NoteListActivity, GpsActivity and SearchActivity each define the same method. NetResourceActivity has a variant that takes a resource id. Nothing is broken, but the duplication means any tweak to button styling, such as padding, text size or layout params, has to be made in every activity, and the copies will drift.

I'll move the construction into a small shared utility, `Buttons.of(Context, String, View.OnClickListener)`, and call it from each activity with `this` and the resolved string. It has to do exactly what the private helper does: new Button, setText, setOnClickListener, return. That way the screens look and behave the same as today. I'm keeping the signature string-based rather than adding an int-resource overload. All the activities except NetResourceActivity already call `getString(...)` at the call site, so wrapping that one screen's ids in `getString` keeps a single entry point. A shared base Activity could also host the helper, but these activities extend plain Activity and may later need other bases. A static helper avoids forcing an inheritance change for something this small.

In CommentActivity, every `button(...)` call turns into `Buttons.of(this, ...)`, covering the two bar buttons, the five quick-comment buttons and the two action buttons. The private method goes away, and so does the now-unused `android.widget.Button` import. I need to keep the `android.view.View` import here, because the class probably still uses View elsewhere. In HistoryManagementActivity and NetResourceActivity, View does become unused and can be dropped. I should check each file separately rather than assume. Removing the method leaves a stray blank line in a few files, which is harmless.

One edge case is ordering. `countView` is added between the back and export buttons, and that order has to stay the same. Listener identity matters too: each closure instance still gets passed straight through, so click behavior is unchanged. I also need to make sure the utility takes a Context rather than an Activity, so it stays usable from non-activity code later. The remaining files in the set need the same substitution, and I should grep for any other leftover `button(` helpers.

There's not much logic to test. A simple unit or instrumentation test on `Buttons.of` should confirm that the returned view is a Button, that its text equals the supplied string, and that performClick invokes the given listener. A smoke check that each activity still inflates its bar with the expected labels would catch a missed call site.